The web page callback methods are named after things they do not do. In the help center, "goBack" actually fires when the page hides the top bar, and "setTopBarVisible" controls the contact-customer button. Names should match what the page asks for, so anyone overriding them understands what each call means.

In the help center screen, I override two methods of the anonymous DefaultJsCallBack. When the fragment hides topBarContainer, it invokes goBack, and my override calls onReset. That routes through super.onBackPressed and skips dispatchBackPress. The setTopBarVisible override shows or hides contactCustomerView. The names mislead because the page is not asking to go back or toggle the top bar. The same mismatch runs through most of the WebPageCallback interface. For example, loadUrl switches a tab, openExternalUrl copies text, and callPhone copies a WeChat id.

I am renaming these at the interface, not adding comments or wrapper methods. Every implementer and every call site in WebViewFragment has to move together, and the compiler will flag any override I miss. Here I rename goBack to hideTopBar and setTopBarVisible to showCustomerButton. The bodies stay the same: hideTopBar still calls onReset, and the button keeps its null check. Other implementers of the interface still need a look. A test should confirm that the top-bar-hide bridge call still closes this screen through onReset, and that the button-visibility call still toggles contactCustomerView in both directions.